The number picker bindings in the presentation-core module, both the plain one and the percent variant with a unit label, depend on a `ViewBindings` helper from `bindingutils` and a `ViewBinding` interface from `viewbinding`. These do not match the standard AndroidX view binding API that the rest of the presentation bindings are moving to. The percent picker binding should use the standard AndroidX `ViewBinding` and `ViewBindings` types, so that it works with the same library code as its siblings.

Right now `DialogFragmentNumberPickerPercentBinding` imports `bindingutils.ViewBindings` and `viewbinding.ViewBinding`. Inside the `missingId` block, each lookup calls `findChildViewById(id, rootView)` with the id first. The bindings in the shared presentation module are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So are the plain number picker binding next to this one, the number, app info and password dialogs. The AndroidX `findChildViewById` takes the root view first and the id second. Changing only the imports is not enough, because with `(int, View)` against `(View, int)` the calls fail to compile. Every call has to have its arguments swapped.

Keeping a local shim with the old argument order would let the call sites stay as they are, but it would leave this module on a different helper from the others. Using the library directly is cleaner. The control flow stays the same. `decrement`, `display`, `increment` and the required `unit` label are looked up in that order. The first null breaks out of `missingId` with `id` still set to the view that was missing, so error reporting keeps pointing at the right view. Any other callers of the old `bindingutils`/`viewbinding` types probably still need a look before those go away. A test should inflate the percent layout and check that binding succeeds. It should also check that a layout missing `unit` fails, with the unit id named.